The 1v1 tests cover only the caller's side. Nothing checks what happens when a female user who is also a 1v1 anchor uses the 1v1 entry of the live list. Such an anchor should first be asked for real-name verification and taken nowhere. Once she is verified and her anchor status is known, the entry should open her anchor screen. Her config should load, she should be able to go online, and she should be able to answer an incoming call, with the caller charged and her charm credited. Today any regression in this earning path would go unnoticed.

The existing tests in OvoCallTest log in a user against the local server, drive MainActivity and check what the caller sees, for example the rank list ordering. None of them takes the anchor's side. The anchor path is where the real-name gate, the anchor-status check, the prepare call and the answer flow live, and it can break without any test failing. I want one end-to-end test that walks an anchor from the 1v1 entry to a connected call.

The entry is MainActivity.startOvoDistinguishGender, so the test makes the user female. It fetches the User from AccountManager, sets gender to "f" and stores it back. It also grants CAMERA and RECORD_AUDIO so permission prompts don't block the flow. The first pass should show a DialogBuilder and start no activity, and I assert the second part with assertNull on the next started activity. I then mark the user verified through setVerifyCode(2, 0), which mirrors what the server's auth info would say. I call OvoHelper.checkOvoAnchorStatus(null) the way the anchor socket would, and wait for OvoHelper.hasPrivilege. I'd rather set the state the app reads than stub OvoHelper itself, so the gate logic runs for real. Whether checkOvoAnchorStatus tolerates a null callback still needs a look.

On the second entry I expect OvoAnchorActivity. It requests /v1/onematch/anchor/prepare4date, and I wait until the server has received it. The reply is applied asynchronously on the main looper, so I idle the looper in short steps before clicking btn_start. A single idle may not be enough. Going online is confirmed on the server side: the anchor gets a roomId and the room holds one member. The call is then driven from the server with ring(roomId, bob.id). I observe it through mWebSocketPresenter.isRing, click btn_accept, and wait for isOnCall. This relies on mWebSocketPresenter being reachable from the test, so its visibility may need adjusting.

The local server probably needs the most support work. The test needs addAnchor with a charm value, a ring helper, Anchor.roomId and charm fields, a handler for prepare4date, and room membership counting. AccountManager and User also have to be usable from tests, and I import them for that. Those pieces live elsewhere and have to fit together with this test.

Finally the test pins the billing outcome. Bob starts with 50 coins and ends with 40. Anna's charm is 10 after the call, and she was added with 10, so the assertion holds that value, not some larger credit. These numbers depend on how the fake server charges a connected call, so I'll confirm that logic matches them. Together, the test pins the refusal before verification, the opening of the anchor screen after it, the config request, going online, ringing, connecting and the coin and charm results.